In HintView, the field holding the hint bubble's bounds is called `textSize`. It is a rectangle, not a size, so anyone reading the drawing code gets the wrong idea. Give it a name that says it is the bubble's rectangle, and keep the drawing behaviour exactly as it is.

HintView keeps a reusable RectF field named `textSize`. In the drawing path it is set to a box centred on pos_x, half-width wt. Its vertical extent runs from pos_y upward by h, or downward when `reverse` is set. That box is then passed to canvas.drawRoundRect with cornerRadius and oval_color to paint the bubble. So the field holds the bubble's rectangle, and the name `textSize` suggests a font size or a text measurement. Calling it `textRect` states what it holds and fits RectF. I keep it as a reused field rather than making a local, so no new object is allocated on every draw.

The rename is purely mechanical: the set() arguments and the drawRoundRect call stay as they are. I still need to search the rest of the class for other uses of `textSize` and update them too. There is no behaviour to test beyond confirming the class compiles and the bubble renders as before.